Plans of the multi-day times type lose their day interval and first-run date when saved to the plan XML. Only the start, end and interval are kept, so a reloaded multi-day plan no longer runs on the right schedule. Saving and reloading should keep both values.

Today the method that writes a plan's time node sets only the start and end attributes and the interval text. A comment there says the days and date attributes are not written. The reader already has INTERVAL_DAYS and INTERVAL_DATE names to work with, but nothing writes them, so a MULTIDAY_TIMES plan comes back without its day interval or first run time. I will write both attributes only when the type is MULTIDAY_TIMES, so other plan types produce the same XML as before. The days value is written as getIntervalDays() minus one. I still need to check that getPlanItem adds that one back, so the stored form matches what the reader expects. The date uses the "yyyyMMddHHmmss" pattern through TextFormat.formatDate, which keeps seconds.

One edge case is a multi-day plan whose first run time is null. I need to see how TextFormat.formatDate handles that. The test should set the type to MULTIDAY_TIMES with three interval days and a fixed first run time that has non-zero seconds. It should then save, rebuild the DAO from the text, and assert that both the day count and the exact date come back unchanged.